The cast device screen never lets go of the cast service once it closes. On open, it binds the service and registers itself for device added, removed and updated events. On destroy, it only resets the status bar colour. The cast manager keeps pointing at a dead screen, which keeps getting device events and tries to update a list nobody can see. Each visit adds another registration. Leaving the screen should end both its registration and its binding. The file also uses unclear single-letter imports that should become the real library names, so the cast and utility calls can be read.

Right now `onBindView` does three things with the cast manager. It calls `M2.c_2.x().t(mActivity)` to bind, `M2.c_2.x().B(this)` to register the fragment as the `i_2` listener, and `E(null, 10)` in `startSearch` to search. `onDestroy` only calls `super.onDestroy()` and `e_2.D(mActivity, 0)` to reset the status bar. Nothing ever undoes the bind or the registration. After the user picks a device, `startWithPop` removes this fragment, but the manager still holds it as a listener. Any later device event then runs `onDeviceAdded`, `onDeviceRemoved` or `onDeviceUpdated` on a destroyed fragment. Those callbacks change `mDeviceDetails`, and the posted block calls `showView` and `mDevicesInfoAdapter.notifyDataSetChanged()` against views that no longer exist. Opening the screen again registers a second listener and binds a second time.

The cause is simply a missing teardown. The fix is to mirror the setup in `onDestroy`: unregister this listener first, then unbind the cast service with the same `mActivity` that was passed to the bind. I put the calls in the order unregister, then unbind, so no callback arrives while the service is going away. I also considered moving the pairing to `onStart`/`onStop` or to a view-destroy hook. But the screen already treats `onBindView` and `onDestroy` as its open and close points, for example with the cast_bg status bar colour. Keeping the cast lifecycle on the same pair is the least surprising choice and stays close to the existing code.

Alongside this, I want the file to read in terms of the cast and utility libraries it actually uses. Today the names `i_2`, `c_2`, `I0_2`, `D_2`, `e_2`, `O_2`/`Q_2` and `X.d_2` are unclear, which makes a missing unbind easy to overlook. They become `OnDeviceRegistryListener`, cling's `Device<?, ?, ?>`, `ThreadUtils.runOnUiThread`, `GsonUtils.toJson`/`fromJson`, `BarUtils.setStatusBarColor`/`setStatusBarLightMode`, the androidx `@NonNull`/`@Nullable` annotations and `ContextCompat.getColor`. Every `M2.c_2.x()` call becomes `DLNACastManager.getInstance()` with its real method name. I need to confirm that the listener interface declares exactly the three callbacks this fragment overrides, with those parameter types. I also need to confirm that `unregisterListener` and `unbindCastService` are the manager's actual names.

Behaviour beyond the teardown should not change. The channel still goes into the arguments as JSON in `newInstance` and is parsed back as a `Channel` in `onBindView`. The search still runs with a 10 second limit and stops on the first device found. Tapping a device still stops the manager, clears the old connection and passes `mDeviceDetails.get(position1)` to `CastDeviceManager`. The existing notes about duplicate entries and update reordering still describe what the code does, so I leave them alone. The sibling fragments, such as `CastDevicesFragment`, `ComicHistoryFragment` and `ShortPlayEpisodeFragment`, move to the same library names, so imports stay consistent across these packages. The other files touching `DLNACastManager` probably need a look to check whether they pair their binds the same way.

There is one edge case. A device event may arrive just before `onDestroy`, and its posted UI block can still run afterwards. Unregistering stops new events but not the ones already posted, so I should look at how `showView` behaves once the views are gone. The timer started in `onBindView` is also worth checking for its own cleanup.

A test should open the cast screen, leave it, and check that the manager no longer holds this fragment as a device listener and that the unbind was called with the same activity. A second test should open and close the screen twice and confirm the manager holds at most one registration from it, not an accumulating list. A device-added event fired after destroy should reach neither the fragment's list nor its adapter. Finally, a round trip of a `Channel` through `newInstance` and `onBindView` should return an equal title, which pins down the JSON argument path after the rename.